The closing banner's last requested state should be kept in the fragment's existing attachEnabled field instead of its own closingBannerVisible field. The change-only logging of CLOSING_BANNER_VISIBLE / CLOSING_BANNER_GONE and the call that re-applies banner states must both use attachEnabled, so the two stay consistent.

Today setClosingBannerVisible compares the requested value against closingBannerVisible. It logs CLOSING_BANNER_VISIBLE or CLOSING_BANNER_GONE through ZChatSDKLogger.trackJumboLogs only when the value differs. It then stores the value and sets closingBanner's visibility. If viewModel's showBottomBanners is not true, it forces the banner to GONE. The block that re-applies all banners calls setClosingBannerVisible(closingBannerVisible). I am moving this state onto attachEnabled. The comparison, the store and that re-apply call all have to change together. If only some of them move, the dedup check reads one field while the value gets written to another, and the logging breaks.

The comment explaining the field also has to be updated, since it names the field. The showBottomBanners override and the visibility logic stay as they are. Because attachEnabled now carries the closing-banner state, I still need to check its other readers and writers, and whether closingBannerVisible is used anywhere else. A test should pin that repeated calls with the same value log once, and that re-applying banners restores the last requested closing-banner visibility.